When songs are multi-selected and "Add to playlist" is chosen from the contextual action bar, the playlist dialog should receive exactly the selected songs' ids, not other songs from the list. This must hold wherever multi-select is offered: the Songs tab, an album's song list, and the playing-queue panel on the Now Playing screen. Users expect to add only what they picked. The Now Playing queue panel has no test covering this case, and the fix needs one to pin it down.

The Now Playing screen hosts a queue panel, a RecyclerView with id queue_recyclerview. Long-pressing a row starts an action mode on the AppCompat delegate, and its menu carries context_add_to_playlist. That action should open the add-to-playlist dialog fragment, tagged "ADD_PLAYLIST", with a "songs" long array in its arguments. I suspect the ids passed there are not the selected subset. They may be the whole queue, or the wrong position. Probably the same slip exists in the other multi-select adapters, so I plan to check the Songs tab, album details and PlayingQueue paths together.

To cover the queue panel, I open the screen with 5 songs starting at index 0 using the existing open helper. I long-press the view holder at adapter position 1 so that only that row is selected. Then I fetch mActionMode from the delegate with ReflectionHelpers and trigger context_add_to_playlist through its menu. I drive the menu item directly rather than simulating toolbar taps, because the action bar views are awkward to reach under Robolectric. After a short Launcher.idle, the test reads the fragment's arguments.

The assertion should be exact. The array must be precisely {ids[1]}, with no extra entries and not the song at position 0 or the current song. This guards against an off-by-one and against passing the whole queue. assertArrayEquals checks both length and order, so it catches both. The sibling tests assert two-item selections in order for the Songs tab and album details, and a single id for PlayingQueue.